The auth bottom-sheet screens, starting with the confirmation-code view model, no longer build against the current core presentation-layer APIs. The calls to the observable-subscription helper, to `FragmentTransactionData`, to the send-code response's ok check and to the error parser use parameter names and call shapes that the core no longer accepts. This blocks every build. I want the confirmation-code, auth-main and user-data-edit view models, and the code that feeds them a bottom-sheet router, to compile again. Each screen must behave exactly as it does now: the same navigation, the same loading flags, the same error messages and the same logout on a missing user.

Today `ConfirmationCodeViewModel` takes a `BottomSheetRouter?` as a private `router` property. It runs `authByPhone`, `getConfirmationCodeDelay` and `sendConfirmationCode` through `subscribeObservable(request = …, onSuccess, onError)`. When a send succeeds it checks the response with `it.isOk()`. It moves to the next screen by building `FragmentTransactionData` with `containerId` and `tag`. These shapes no longer match the core. The sibling `AuthMainViewModel` also passes `onNext`, and `AuthUserDataEditViewModel` calls `it.parseError(...)` as an extension. The helper now expects `observable` and `onSuccess`. The transaction data takes `containerViewId` and `fragmentTag`. `isOk` reads as a property, and `parseError` is called as `parseError(error, resId)`.

I also rename the constructor property from `router` to `sheetRouter` in all three auth view models. My reading is that `FragmentViewModel` probably exposes its own `router` now; `PresidiumQuestionViewModel` calls `router.exit()` with no local declaration. A private property with the same name would clash with or shadow it. I could keep the name and rely on shadowing, or qualify the calls. Renaming is clearer, and it keeps the nullable bottom-sheet router apart from whatever the base class supplies. The fragments' `newInstance` factories still name the parameter `router`, so the named arguments stay `router = sheetRouter`. In `AuthBaseViewModel` the anonymous object is renamed to `sheetRouter` too. It also drops the constructor call on `BottomSheetRouter`, which suggests that type is now an interface. That needs a check against the core.

The changes to the call sites must not change behaviour. `isLoading` is still set before `authByPhone` and cleared in both callbacks. On error the message is shown first, and only then is `userRepository.logout()` called, and only for `HttpException.UserNotExist`. For `sendConfirmationCode`, a response that is not ok still shows the generic `error_unknown` through `parseError(null, …)`. In that case the countdown stays stopped, because `confirmationCodeSendSuccessfully` and `startSendCodeDelayTimer` run only when `isOk` is true. Navigation keeps the same container id and tag strings, so a fragment looked up by tag resolves as before.

Other files must move with this. `AuthMainViewModel` and `AuthUserDataEditViewModel` get the same renames and call shapes. `PresidiumQuestionViewModel` switches to the new `parseError` form. The core also appears to have changed its return types there. `getAccountId` looks nullable now and needs `!!`. `sendPresidiumQuestion` seems to return a Boolean, so a false result should show an error and clear `isLoading` instead of calling `exit()`. Any remaining users of the old `request`/`onNext` names, `isOk()` or the extension `parseError` elsewhere in the project still need a look.

The first test is that the module compiles. Beyond that, a view-model test with a fake `BottomSheetRouter` and `UserRepository` should cover four cases. A successful `authByPhone` should lead to a `newRootChain` call carrying the expected fragment tag. A `UserNotExist` error should show the message and then call logout. A not-ok send result should show the unknown-error message and never start the delay timer. An ok send result should record the send and start the timer.